On Android M and later, the activity reads the IMEI and IMSI at startup without ever asking for READ_PHONE_STATE. It should ask for that permission when it isn't held, and read the device ids only once granted. The tests' ordinary app launch must still behave like an app that already holds the permission.

Today `Launch.app` builds the launcher intent, attaches optional launch data and sets up `UniWebActivity`, with no permission state arranged. That was fine while `setInfo` read the ids unconditionally. Once the activity requests READ_PHONE_STATE in `onCreate` when it is missing, and `setInfo` returns early without it, every test that starts through `Launch.app` would land in the "not granted" branch. Those tests would get empty ids and a pending permission request they never meant to exercise.

I'll grant READ_PHONE_STATE on the shadow application inside `Launch.app` before building the activity. That models an app whose target SDK grants the permission at install, which needs the `Manifest` import. I prefer this to granting in each test because the default launch stays simple. `Launch.start` stays untouched, so the permission-request test can deny explicitly and check that the request goes out and the ids stay empty until a grant arrives.